When the reply to a subscribe request is not the JSON the app expects, the subscription screen can fail instead of telling the user. Any unusable reply should show the "Subscription failed" message so the user knows to check their connection and retry.

SubscribeCallback parses the reply inside a try block. For a 200 it works with the saved subscriptions and CoinWallet, for a 401 it calls redirectToLogin, and otherwise it shows the server's "message" in a snackbar. The catch only handles JSONException, so any other failure in that block escapes the callback. A null reply probably makes the JSONObject constructor throw a NullPointerException, and errors from the reload on the success path would escape as well. The user then gets no snackbar at all.

I could add a null check before parsing. That would only cover one input, though. Widening the catch to Exception sends every failure in this reply to the same snackbar, and AnalyticsCallback is getting the same change. The cost is that a real bug on the success path would also show up only as that message. The JSONException import is then unused, so it goes, and I am shortening the class comment. A test should feed null, empty and malformed replies and check that each shows the failure snackbar. It should also check that a 401 still redirects to login and that any other status still shows the server's message.